Drawable loading and popup menus come from several in-house helper classes. Each module imports a different one: app.drawables, app.graphics, drawables, resources, res and others for drawables, and app.popup, app.sessions, popup for menus. Consolidate on the standard AndroidX equivalents so every screen uses one consistent, maintained implementation.

In this class, SolnoZo imports a custom DrawableLoader and an app.popup ActionMenu. The record template menu builds an ActionMenu with a width of 500, anchors it to recordTemplateMenu, and sets its gravity property to Gravity.END. Across the project the same roles are filled by different packages, and the method names differ too (loadDrawable, load, getDrawable). That inconsistency is the problem. I'm moving everything onto ResourcesCompat and ListPopupWindow. Here I alias the imports as DrawableLoader and ActionMenu so existing call sites keep compiling without renaming every reference.

ListPopupWindow has no writable gravity property, so that assignment becomes setDropDownGravity(Gravity.END). The width and setAnchorView calls map directly onto ListPopupWindow. Any other members this class uses on ActionMenu or DrawableLoader still need a check against the AndroidX API, and the helpers' loadDrawable and load calls need renaming to getDrawable. A test or manual check should confirm the template menu still opens aligned to the end edge of its anchor, at the expected width.